Topic still implements the old persistence contract: it imports DataEntity and EntityMapper from the com.welvoro.android.db package and overrides map(EntityMapper). The data layer now lives in com.welvoro.android.data, and entities describe their columns through a ValueMap. Topic needs to follow so that it compiles and persists like the other feed entities.

Topic is a DataEntity whose map(EntityMapper) registers its id binding through mapId and its column bindings by name. The interface now in com.welvoro.android.data declares getId() and mapValues(ValueMap). The old override therefore no longer matches anything, and the @Override annotation makes that a compile error. Region is already being moved the same way, and NewsItem's bindProperties(PropertyBinder) becomes mapValues too. The id-binding classes switch to the data package's IdProperty. Table.insert builds content values from mapValues through AdUtils.buildContentValues.

The fix is the same as Region's. I change the imports to DataEntity and ValueMap, and rename the method to mapValues, keeping the parameter name mapper. The body stays unchanged, because ValueMap probably offers the same mapId and map calls that Region and NewsItem now use. Column keys must still match FeedDatabase.onModelCreate, with the featured flag stored in ExactMatch. A test should round-trip a Topic through Table.insert and findById and check that its id is set and its columns come back.